The update dialog in the categories screen takes two flags whose names are backwards. The one called "mandatory" shows the gentle "enjoy full advantages" message. The one called "optional" shows the "to continue using" message and closes the screen on dismiss. Anyone reading or calling it can easily pass the wrong flag. The names should match what each flag actually does, with no change in behaviour.

Right now `showUpdateDialog(Boolean mandatory, final Boolean optional)` uses the first flag to pick the "enjoy full advantages" text, which is really the soft-update wording. It uses the second flag to pick the "continue using this app" text. That second flag is also what makes the dismiss handler call `getActivity().finish()`, which is the forced-update behaviour. So the labels are inverted relative to the logic. I rename them to `softUpdate` and `forceUpdate` and update the three places that read them: the two branches and the finish check. Both parameters stay boxed Booleans and keep their positions, and `forceUpdate` stays final because the click listener captures it.

Since the arguments are positional, callers compile and behave exactly as before. I still need to look at each call site to confirm it passes the soft condition first and the force condition second, because the old names may have misled someone. A test should pin down two cases. With the soft flag set, the soft message appears and dismiss leaves the activity open. With the force flag set, the force message appears and dismiss finishes the activity.